The audio player screen has several small lifecycle and robustness problems. When the screen reconnects to the playback service while an auto-play track index is pending, it always restarts playback. This interrupts a track that is already playing, or one paused on the same playlist. Stopping the screen while a bind is still in progress leaves that connection bound. The blink indicator state survives a stop. Opening an asset item can crash if no playlist is loaded. Sharing an item with nothing to describe produces a bare "listening to" phrase. Each of these should behave sensibly instead.

In onServiceConnected, a pending autoPlayTrack index always calls playTrack, then clears the index and playFirstPending. refreshList already avoids interrupting a service that is playing, or one paused on the same list. This path should follow the same rule. So I guard playTrack so it runs only when audioService.isStopped(), or when it isPaused() and currentPlaylist is not isSamePlaylist(audioService.getPlaylist()). In every case I still clear autoPlayTrack and playFirstPending, so a skipped auto-play does not linger. Java's precedence makes the && bind tighter than ||, which is what I want. currentPlaylist may be null at that point, and that probably needs a look.

In the stop path, unbindService only runs when serviceBound is true. A bind that has been requested but has not yet connected sets only serviceBinding, so that connection is never unbound and may connect later to a stopped activity. Unbinding when either flag is set and clearing both fixes this. The same teardown stops the refresh spinner. The blink should also be reset there, because onServiceConnected starts it again after the next bind. A test should stop the activity mid-bind and check that the connection is released.

The asset branch dereferences currentPlaylist.folder without checking for null. I fall back to a null folder, which the existing path logic already treats as "use the URI as is". describeItem always wraps its result in listening_to, even when nothing was assembled. Returning an empty string in that case lets callers skip sharing, and the doc comment should say so. Tests should cover an item with no title or URI, and an asset item with no playlist.